The collection screens still reach for a scattered set of helper classes (AppHelper, HelperUtils and others) for basics like building a JSON request body, and some fields carry names that do not say what they hold. The discussion list fragment should use the single common utility class and the popup's clearly named selection listener, so the shared helpers can be consolidated without breaking the screen.

Right now CollectionDiscussFragment imports app.util.AppHelper only to call AppHelper.toJson(params) when it posts to getResearchSeminarList. It also wires the filter by assigning to StringListPopup's onItemSelectedListener field. The helpers are being folded into CommonUtils, which this fragment already imports. The sibling fragments move to CommonUtils.toJson, mapToJson and initLoadingDialog in the same sweep. So I switch the call to CommonUtils.toJson and drop the AppHelper import. I don't keep AppHelper around as a thin wrapper, because that would leave two names for one job. The popup field is being renamed to listener, so the assignment follows it. The OnItemSelectedListener type and its onItemSelected(int) callback keep their names, and the position still goes through unchanged as proceedStatus.

What I need to check is that CommonUtils.toJson produces the same JSON as before for this map of strings and ints, including the empty keyName. A check should confirm the posted body for keyName, proceedStatus and sortWay is unchanged. I also still need to look for any other assignments to onItemSelectedListener elsewhere in the project.